The EditPost top bar and the other screen helpers hold their UI state through an unclear type, `M0_2`, imported from the Compose runtime package. Callers and readers cannot tell what it is. These delegates should be typed as Compose's public `State<T>`, so the code reads clearly and depends only on a public API.

Right now `EditPostTopBarContent` keeps `uiStateDelegate` as `M0_2<EditPostUiState>` and imports `androidx.compose.runtime.M0_2`. The class only needs a readable holder for the current UI state. The related action classes read `uiStateDelegate.value`, which is what `State<T>` offers. So the public `androidx.compose.runtime.State` type fits, and the unclear name goes away. I could keep `M0_2` and add a typealias, but that still leaves the odd name in every signature. Swapping the import and the parameter type is simpler. I'll leave the other unclear imports in this file, like `i_2`, `b_2` and `m_2`, alone for now.

The same delegate type shows up in several sibling classes: `EditPostActions`, `EditPostToastAction`, `EditPostNavigateBackAction`, the PostDetail lambdas, the HomeV3 screens and `AIToolHistoryListContent`. They all need the same change, or the constructor arguments won't line up. `HomeV3Screen3` takes a `b0_2` and assigns it to a `State` field, so it only compiles if `b0_2` is a subtype of `State`. That still needs a look. No behaviour should change. A compile of the affected screens is the main check, plus a quick test that the top bar still shows the current `EditPostUiState`.